On the goods scan screen, the name field of the last-scanned item shows the colour name instead of the product name. For example, it shows "黑色" instead of "羊毛大衣". Staff can't confirm which product they scanned. The field should show the goods name, and colour and size should stay in the description field.

After a scan result comes back, the fragment fills its summary views. stvCode gets the entry code, and stvName gets colorName taken from goodsResult.getStock(). stvDest gets colorName plus a space plus sizeName. So the colour appears twice and the product name appears nowhere. This is a plain wrong-field bug: stvName should read goodsEntry.getName(), wrapped in AppUtils.nullToEmpty like the code and remark fields so a missing name shows as blank rather than "null". I keep stvDest and the local colorName and sizeName as they are, because the description still needs them.

The camera input fragment has the same copied block and the same mistake, so it needs the identical fix. Otherwise the two screens would disagree. The tests should check the name text after a scan on both screens, the gun flow and the camera flow, next to the existing checks on stvDest and the price.